The check-update test for job 22 stops once the page shows "发现新版本" with the version and release notes. Nothing covers what happens after the user taps "立即更新": whether the offered package is actually downloaded, and whether reopening the page once the download is complete offers to install it. That is the part users depend on to actually upgrade. The test should follow the whole path: tap update, the package lands where the upgrade service expects it, and the page opened again prompts "新版本已下载完成，是否立即安装？" on that new page.

Right now the upgrade test in CheckUpdateJobTest gives MPUpgrade a canned check answer: version 1.3.0, upgradeVersion "130", a guideMemo. It opens CheckUpdateActivity through openAndWait, then asserts the version text, the memo and that llNewVersion is visible. The answer carries no downloadURL, so nothing can be fetched, and btnUpdate is never clicked. The download and install-prompt half of the feature goes untested.

To cover it I need something the app can actually download. The simplest option is a local HttpServer from com.sun.net.httpserver, bound to 127.0.0.1 on port 0. It serves a fixed byte array under a path named like the package, and I point downloadURL at its real port. Serving a 40,000-byte deterministic array lets me decide the download is finished by checking the file length against apk.size, so I don't need any hook inside the downloader. Faking the download layer would be the other way, but then the test would skip the real code path the user hits. The server starts as a field initializer and has to be stopped in the @After alongside MPUpgrade.clearCheckAnswer(). That means the expression-bodied teardown becomes a block.

Where the file lands should come from the same source the app uses, which is UpdatePackageManager.getInstance().getUpgradeApkFilePath("130"). If I wrote a path into the test, it would drift from the app. After btnUpdate.performClick(), the download runs off the main thread, so I poll. I'll copy the looping logic in openAndWait into a general waitUntil(what, done). It idles the main looper, sleeps 10 ms, and fails with a readable "timed out waiting for ..." message after 10 seconds. The main looper has to keep idling, because any callbacks the download posts need to run.

The install prompt should show when the page is opened again, not in the page that started the download. I should close the first page properly before building a new one, so any state tied to the old activity, like dialogs or listeners, can't satisfy the check by accident. To do that I keep the ActivityController for every page openAndWait builds in a pages list, then run pause().stop().destroy() on each one. Then I build a fresh CheckUpdateActivity and wait for the prompt.

For the prompt itself I'll check DialogX's running dialogs. I filter BaseDialog.getRunningDialogList() to MessageDialog and require one whose ownActivity is the new activity and whose message is exactly "新版本已下载完成，是否立即安装？". Tying it to the new activity is the important part: a leftover dialog from the destroyed page must not count. Matching the exact text keeps out other MessageDialogs, such as an error dialog.

Edge cases: the length check treats a partial file as not done yet, so it won't pass early. A download that never finishes fails with a clear timeout message rather than hanging. Port 0 avoids clashes between test runs. The test pins down the full path: the offer is shown, tapping update downloads the exact number of bytes to the manager's path, and a new page of CheckUpdateActivity offers installation.